The request-tag constants in our fragments carry numbered names such as TAG14, TAG20, TAG2, TAG6 and TAG21. The numbers mean nothing. They make each fragment read differently and hint at a link between classes that does not exist. Every fragment should name its request tag the same plain way, as each one is private to its class (CaseDetailFragment's is public). This matters because the tag is what ties a fragment's network requests and loading dialogs to its onDestroy cancellation. A uniform name makes that pairing easy to check. Behaviour must not change.

In PayProductFragment, a private static final String named TAG14 holds "PayProductFragment". Three places pass it to ThriftTaskManager.executeDefault: the add-to-cart path, and two further request paths that send the user to login when TokenHandler.hasToken is false. Each callback's onStart also passes it to showLoading. The address event handler uses it in its Logger.log call, and onDestroy passes it to ThriftTaskManager.cancelByTag. The "14" suffix tells a reader nothing. SearchHasNoResultFragment (TAG20), CaseDetailFragment (TAG2), Lorrivo2Fragment (TAG6) and SearchHasResultFragment (TAG21) follow the same pattern, so the fix belongs across all of them.

I'm renaming the constant to TAG in each class and keeping every string value exactly as it is. I could have pulled the tags into one shared holder or derived them from getClass().getSimpleName(). Either would change the strings, though, and some are clearly chosen by hand: Lorrivo2Fragment uses "Duocai2Fragment" and SearchHasNoResultFragment uses "NoResultFragment". The strings may be matched elsewhere, for example in log filters or as keys inside showLoading, so this stays a pure rename.

The main risk is missing a usage. Any reference left as TAG14 would fail to compile, so the compiler catches those. The subtler mistake would be renaming some sites to something different, so that executeDefault and cancelByTag no longer share a tag and onDestroy stops cancelling pending requests. Every executeDefault, showLoading, Logger.log and cancelByTag reference has to move together. I'm also updating the onDestroy comment that names the constant. Before renaming I need to check that BaseFragment, or anything the fragments inherit from, does not already declare a TAG. A static field named TAG in the subclass would hide it silently, and the compiler would not flag that. CaseDetailFragment's TAG2 is public, so other classes may refer to CaseDetailFragment.TAG2, and a project-wide search needs to confirm they are updated as well. The other fragments not shown here probably follow the same numbered pattern and should be swept too.

Behaviour should come out identical, so no new test is strictly needed. A useful check is that a request started from PayProductFragment is still cancelled when the fragment is destroyed, meaning cancelByTag receives the same string as executeDefault. It is also worth confirming that the loading dialog from showLoading still appears and is dismissed as before.